The support observer wrapper (and its sibling for language changes) is built on types with unclear names: a function interface with a method `m`, an adapter interface with `a()`, and an equality helper. That makes the code hard to read and keeps it apart from the Kotlin handlers it wraps. It should use the standard Kotlin function and adapter contracts, and keep its current behaviour.

Right now `FunctionObserver` holds an `l_2` and forwards `onChanged` to `m(value)`. It exposes the function through `a()` from `e_2` and decides equality with `i_2.a`. The logic is fine: an object is equal only when it is both an `Observer` and an `e_2` whose delegate matches. The trouble is that none of these names say what they are. They line up with Kotlin's `Function1`, `FunctionAdapter.getFunctionDelegate`, `Function` and `Intrinsics.areEqual`, so I switch to those directly instead of renaming or wrapping the odd types. A wrapper would add a layer and still leave the interop gap. Using the stdlib contracts means Kotlin's SAM-conversion equality also recognises these observers.

The constructor still takes a `LocaleSetter` and assigns it to a `Function1` field. `LocaleSetter` probably has to implement `Function1` for that to compile, so it needs a look. `LanguageChangeObserver` gets the same treatment, and `SplashResultHandler` is changing to a `Unit`-returning `Function1`. A test should check three things:
- `onChanged` passes the value to `invoke`.
- Two wrappers around the same function are equal.
- A non-`FunctionAdapter` observer is never equal to the wrapper.